When the statistics section is given a new entry after its views exist, the numbers and labels refresh, but tapping a slot still opens the report for the old item. The tap picks the report screen by the new section's key while still passing the item key captured earlier. Tapping a slot should open the report that matches what it currently shows.

Right now setFirstEntity stores the new firstEntity and writes each lastEntity's value and label into valueViews and labelViews. It does not touch the click listeners on partLayouts. Those were set up earlier, probably in onCreateView, and each one closed over the lastEntity of that time. On a tap, the section key is read from the current firstEntity, which picks ReportTaskActivity for "task_reports" or ReportOrderActivity for "order_reports". The "key" extra, though, comes from the old captured lastEntity. The doc comment even admits this mismatch.

I could add an index-based lookup to the old listeners, but it is simpler to reattach a listener per slot inside the same loop, capturing a final lastEntity. The section key is still read from this.firstEntity when the click happens. If the key matches neither report type, nothing starts, as before. The loop relies on the three-slot limit noted for onCreateView. Slots past firstEntity.value.size() keep their old text and listener, which is worth a look. I'll update the comment. A test should call setFirstEntity with different keys, tap a slot, and check the started Intent's class and "key" extra.